Device discovery in the fetal heart monitor now uses the scanner that ships with the com.juul.kable library instead of a hand-written wrapper over the platform LE scanner. The twins monitor tests still have to find and connect to the simulated device by its name, so they must advertise it the way a real device would.

Right now the view model feeds `manager.startScan` from a private `AndroidBleScanner`. It wraps every platform `ScanResult` in a `PlatformAdvertisement`. In the test, `advertise()` sets the shadow device's name and then calls `onScanResult` on each registered callback with a `ScanResult` whose scan record is null. Once the view model calls Kable's own `Scanner()` instead, the advertisement's name probably comes from the advertised local name in the scan record, not from the device name. With a null record the simulated device would have no name, the view model's name matching would skip it, and `isCalled()` would stay false.

So in `advertise()` I build a real `ScanRecord` with `ScanRecord.parseFromBytes`: one AD structure whose length byte is `name.length + 1`, followed by type 0x09 (complete local name) and the name's bytes. I keep `setName` on the shadow device in case other code reads it. One edge case: the length byte counts characters, not encoded bytes, so it is only right for ASCII names. The test names are probably ASCII, but I should check. The test should pin down that advertising under the expected name leads to a GATT connection.